In StartStudyActivity, the field declaration for the back-dialog flag is confusing. It chains a second Boolean, backDialogInit, into OnBackDialog's initializer. I want that declaration to be plain and readable, with no unexplained extra field. This is part of a wider pass that replaces unclear names across the app.

The current declaration is `Boolean backDialogInit, OnBackDialog = backDialogInit = false;`. Through the chained assignment, both fields start out as false. It reads as if backDialogInit controls the back dialog, but its only visible role is to feed OnBackDialog's initial value. That makes the line harder to read than a single flag would be. Renaming backDialogInit would not help, because it adds nothing beyond what OnBackDialog already holds. I plan to drop it and declare just OnBackDialog initialised to false, which gives OnBackDialog the same starting value.

Before removing the field, I still need to search the rest of the activity for any reads or writes of backDialogInit. If it is used anywhere, the code will stop compiling, or that logic will need to move onto OnBackDialog. A test should confirm that the back-press dialog still opens and dismisses as before, since OnBackDialog still starts false.